When the service force-disconnects, the disconnect notice (to "disconnect" when live, "local_disconnect" otherwise) is often never delivered because the connection closes before the message leaves the client. The broker and other subscribers should reliably receive this notice before the connection drops.

Right now the notice goes out through publishMessage with QoS 0, and the very next step is the forced disconnect. It uses quiesce time 0 and sends no DISCONNECT packet. Nothing waits for the QoS 0 message to be written, so the close can beat it out of the client and the notice is lost. A higher QoS would not help much, since the forced close does not wait for an acknowledgement either. What matters is that the bytes are written before the socket goes away.

So I'll call mqttClient.publish directly with QoS 0, retained false, and the JSON payload as bytes, then waitForCompletion(5000) on the returned token. For QoS 0 the token should complete once the message is written, probably without any broker ack. The 5000 ms cap matches the disconnect timeout and bounds the stall if the write hangs. publish and the wait can throw MqttException, so I need to check the surrounding try/catch still covers it. A test should subscribe another client to local_disconnect, trigger the forced disconnect, and assert the notice arrives.